Nothing checks what happens when the quiz screen is recreated by the system, for example after a configuration change it does not handle, while an award dialog is on screen. That is the kind of moment where a restored dialog can crash the screen, and users would lose their quiz progress. I want a regression test that guards this case: after recreation the screen survives, no award dialog is left attached, and the quiz card is still visible.

The existing tests open the menu fixture and drive the quiz through the `answer` helper. When a card is answered, an award DialogFragment is added to the support fragment manager under the tag "dialog". When the activity is recreated, the FragmentManager tries to restore any fragments that were attached, and that dialog would come back too. A dialog that needs constructor arguments or state from the old activity instance is a common cause of crashes at that point. I do not change production code here. I still need to check how the award dialog is built and restored, and the test should tell me whether that path holds up.

To get a realistic activity, I click take_quiz on the menu and build DoasQuizActivity from the Intent that the application shadow reports as started next, not from a bare intent, so any extras the screen relies on are present. I answer card_webview_one, check that the "dialog" fragment is added, then call recreate on the ActivityController and idle the main looper so pending fragment transactions run. I deliberately accept either a missing fragment or one that is not added, so the test does not depend on which of those the screen chooses. The real points are no crash and the card still being shown. This needs imports for Intent, RuntimeEnvironment and ActivityController.